The search results screen with tabs no longer builds with the rest of the app. Its fragment and pager classes still come from the old support library while the other screens have moved to AndroidX. It also uses a field name that does not match its own declaration, and it builds the dictionary and thesaurus tabs with arguments those fragments may no longer take. The screen should compile and show its tabs again.

The activity declares a private `appdata` field, but its pager's fragment list calls `appData.getSearchMode()` to pass the dictionary and thesaurus fragments each a flag saying whether it matches the current search mode. That name does not match the declaration. It imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from `android.support.v4`. The other fragments, such as `Serp_GrammerFragment`, now extend `androidx.fragment.app.Fragment`, so the pager cannot take them. I am moving those four imports to their AndroidX packages. `NavUtils` stays as it is, because another screen in the same migration also keeps it. I am renaming the field to `appData` so the name matches its uses in the rest of the file.

`ParentToAllActivity` now declares a protected `appData` and sets it in `onCreate`. The private one here shadows it, so I still need to check whether this class assigns its own copy, or whether the field should simply go. For the tabs, I am calling `Serp_DictioanryFragment.newInstance(searchWord, isOffline)` and `Serp_ThesaurusFragment.newInstance(searchWord)` to match what those factories probably accept now. I need to confirm their signatures. Once the search-mode flag is gone, the comment above `case 0` no longer describes the code and needs updating. A test should check that each tab position builds its fragment with the search word and that the pager attaches them.